In the signing code, the developer certificate is read into a variable called CAString and then copied into encodedTextCA. Both names say "CA" even though the value is the developer certificate. A comment has to warn readers about this, and it is easy to confuse with CACertString. Rename these so each name matches its contents, with no change in behaviour.

Right now the method reads DevCAFilePath line by line and stops at the END CERTIFICATE marker. The body is collected into CAString. That value is then aliased to encodedTextCA, printed, and passed to writeSignature as the developer-certificate argument. The real CA certificate is built separately in CACertString. So two of the three certificate variables have names that say the opposite of what they hold, and only a comment keeps that straight. I'll rename the accumulator to DevCertString and drop the encodedTextCA alias. It is only a copy, so printing and passing DevCertString directly removes the extra name and makes the comment unnecessary.

Adding a comment or renaming just the alias would still leave a "CA" name holding the developer certificate. I'm not renaming DevCAFilePath in this pass. Whether it should change too, probably in line with similar renames in other files, still needs a look. The argument order to writeSignature must stay exactly the same. A test should confirm that the signature file written is byte-identical to before, with the developer certificate still in the developer slot.